ScreenLambda declares its callable interface and its unit local through short, unclear type names (V2.e_2, I2.o_2). Readers cannot tell what contract the class fulfils. It should state plainly that it is a two-argument Kotlin function returning unit, consistent with the neighbouring lambda classes.

ScreenLambda implements V2.e_2 and holds the result in a local typed I2.o_2. Its two-argument invoke takes a composer and a changed-flags integer. Depending on kind, it renders PlaylistScreen.content, ComposeLayouts.nodeRow or ComposeLayouts.inputDialog, and it returns the unit value. The opaque names hide that this is simply kotlin.jvm.functions.Function2 returning kotlin.Unit. The sibling classes ScopeLambda and DelayedComposable, and the coroutine lambdas, are moving to the fully qualified Kotlin names in the same pass, so this class should match them.

I will keep the value source, I2.o_2.a, and only change the declared type of the local to kotlin.Unit. That keeps the behaviour identical and avoids chasing every reference to the singleton at once. For that assignment to compile, I2.o_2 has to be kotlin.Unit or a subtype of it, which still needs a look. The invoke signature with Object parameters stays as it is, so callers are unaffected. A test should confirm that each kind still returns the same unit instance and renders the same composable.